The event collector no longer compiles. The analytics config class, the session and event records and the lifecycle/session callbacks have all been renamed: the config class now lives in the core package, and the session callback, the event type field, the parameter key field and the session end time field have new names. The collector still uses the old ones. It should build against the current model and keep working the same way. That means tagging events with their type, storing parameters as name/value pairs, and giving timer events a duration in seconds measured up to the session's end time.

Right now EventLogCollector imports Analytics from the old b package. When it builds an immediate event it sets event.type and fills each ParamRecord through param.key. Timer durations come from session.currentTime minus event.startTime, divided by 1000.0. It overrides onSessionStart. The records in package c have moved on. EventRecord now has eventType, DeviceSnapshot has startTime and endTime but no currentTime, and SessionData reads ParamRecord through p.name. BaseCollector and DataManager already override onStart instead of onSessionStart, so the observer interface has probably been renamed the same way. That is the whole reason this file breaks.

I'll adapt the collector to the new names rather than keep aliases on the records. The records are plain public-field classes that SessionData serializes directly, so a second field with the same meaning would only invite drift. The one change that affects behaviour is the duration. It is now measured to session.endTime, and the comment should change with it. I still need to check that the session code advances endTime while the session is open, as currentTime used to advance. Otherwise open timers would get a wrong duration.

onStart must keep doing what it does now: set sessionRef and reload the debug allow list. Other collectors and anything else that still uses the old packages or names probably need the same pass. A test should check three things. An immediate event has eventType equal to the EventType string and a duration of 0. Its params come through with name and value. A timer event whose start is 10000 ms, in a session whose endTime is 12500 ms, gets a duration of 2.5.